The structure test's STRUCTURES table describes each structure's processor and extra ground blocks with cryptic string codes. "c" and "a" pick a processor, and "196660" means coarse dirt. The meaning of these codes lives in separate lookup logic further down the test, so a reader can't tell from a row which processor or ground it means, and a mistyped code silently falls back to the default processor. I want each row to state its processor and its extra ground plainly, so the table reads on its own and mistakes show up.

Today each row in STRUCTURES carries an id, a template name, a chance in a million, a bound and a base for the attempt count, a processor code, and a ground code. The method that builds expected placements turns the processor code into a real processor with a ternary: s[5].equals("a") picks BlockIgnoreStructureProcessor.field_215204_a, and anything else picks field_215206_c. The grounds(Object) helper adds Blocks.field_196660_k when the ground code equals "196660", adds a list of leaf blocks for "leaves", and always starts from field_196658_i and field_150346_d.

The problem is indirection plus a silent default. "c" means nothing on its own. "196660" is a fragment of a field name, so the reader has to match it against the grounds helper to learn it means coarse dirt. Because the ternary treats every non-"a" value as the other processor, a typo in the table would never fail. It would just test the wrong processor.

For the processor column I will store the BlockIgnoreStructureProcessor constants directly in the Object[][] table. The table is already heterogeneous, so holding the processor instance costs nothing, and the lookup becomes a cast: (BlockIgnoreStructureProcessor) s[5]. If someone puts the wrong type there, the cast throws instead of quietly defaulting. I could have kept string codes and made them more descriptive, but that keeps a translation step that can drift. The constants are what the code under test uses anyway.

Ground works differently, because it maps to a set of blocks, and "leaves" already names a whole family. I will keep strings there but rename "196660" to "coarse_dirt", matching how "leaves" already reads. I will also change the helper's parameter from Object more to String extraGround, so the intent is clear and the call site casts (String) s[6] explicitly. The empty string still means no extra ground, and since it matches neither branch, the base two blocks are returned unchanged. I will reformat the table to one structure per line while I'm in there, so each row's fields line up and are easy to compare.

Nothing else needs to change in this file. The BIOMES map is keyed by structure id and stays as it is. The chance, bound and base columns keep their values, as do the cast (int) s[2] and the seed derivation. The expected output string still embeds List.of(processor), so the comparison with what the game actually places is the same as before. The other test files I'm tidying are unrelated cleanups: replacing fully qualified java.util names with imports, and letting a lambda infer its parameter types. They don't affect this table.

The test itself should behave exactly as before. For every structure, every ground block from grounds, and each of the three seeds, placement succeeds and matches the expected positions, rotations, mirrors and processor. Snow_layer should still expect field_215204_a and leaf grounds. Every other row should expect field_215206_c, and the thicket rows should include coarse dirt. If the refactor mapped any row to a different processor, this test would catch it. A row with an unrecognised ground string still falls through to the two base blocks, so I need to keep the two codes spelled correctly.